The dialog base classes now expose one shared set of lifecycle hooks, but the loading dialog still overrides its own differently named ones and uses its own call to block dismissal. It should match the shared contract and stay non-dismissable.

LoadingDialog overrides refreshViews, onPause3, updateViews, lockDismiss and bindClickListeners, all empty, and calls negativeAction(false) in init. Its sibling dialogs are moving to one set of hooks on their base classes, so these overrides will no longer match anything to override. I follow the mapping CommonDialog uses: updateViews becomes setupMapView, refreshViews becomes setUpViews, lockDismiss becomes initDialogs, onPause3 becomes initViewModelObserver, and bindClickListeners becomes setupClickListeners. The bodies stay empty, and the method that returns 2 keeps its value.

For dismissal, I set isCancelable = false in init instead of calling negativeAction(false). MapFilterDialog does the same, and CommonDialog's comment says this means back presses and outside taps do not close the dialog. I should still check that CoreDialog exposes isCancelable the way the bottom sheets do. A test should confirm that the loading dialog stays open after a back press and an outside tap.